Opening the konstituen-update form with no active session still sends the user to MainActivity, but the dashboard stays alive behind it. The fragment also keeps building its screen and firing its load request. Volley callbacks that arrive after the fragment has been detached touch a null activity and can crash the app. The detail-load error path leaves the progress dialog spinning. A JSON parse failure on save fails silently. The fragment's view is held in a static field shared by every instance. The form should leave cleanly on logout, survive late responses, and always report failures to the user.

Right now onCreate in InputUsulanPemilihUpdKonstituen checks session.isLoggedIn(). When it is false it clears the login flag, deletes the local users, and starts MainActivity. Nothing ends the hosting activity, so the dashboard stays on the back stack. The comment already admits that the fragment keeps going and sends its load request. The dashboard's own logout finishes itself, so I'll do the same here by calling getActivity().finish() right after startActivity. onCreate runs while the fragment is attached, so getActivity() is non-null at that point.

The Volley listeners are the next problem. Both the detail-load callbacks and the DPT edit callbacks call Toast.makeText(getActivity(), ...) and poke at views. A response can arrive after the user has navigated away or after finish() has run, and then getActivity() is null. The simplest consistent fix is an early return when getActivity() is null, placed at the top of each onResponse and onErrorResponse. In the detail onResponse, progressDialog.cancel() already runs before that check, so the dialog gets dismissed regardless. The detail onErrorResponse never cancels the dialog, so I'll add the cancel there too, ahead of the null check, so the spinner is dismissed even if the fragment is gone. Cancelling the request in onDestroy would be the other option. It would mean keeping request tags and touching the request queue, and the guard matches what I'm doing in InputPerolehan_Fragment anyway. The DPT edit catch block only prints the stack trace, so I'll add a toast with the exception message. That toast sits after the null guard, so it is covered.

The static View field is the remaining issue. Every instance overwrites it, so the code reads whichever view was inflated last, and it also holds a detached view. I'll make it an instance field here and in the sibling fragments: UsulanFragment, AgendaFragment, Perolehan_Fragment, ProfileFragment and InputPerolehan_Fragment. UsulanFragment also creates new DashboardActivity() to call its pick methods. That instance is not the one on screen, so it needs to cast getActivity() instead.

To test this, I'd launch the fragment with a logged-out session and assert that MainActivity is started and the dashboard is finishing. I'd also deliver a detail-load error and check that the dialog is dismissed and a toast appears. Then I'd deliver both success and error callbacks after detaching the fragment and expect no crash. A malformed save response should show the JSON error toast.